On the exchange record (兑换记录) screen, the view's addData and setData do the opposite of what their names say. addData replaces the list on refresh and setData appends a page. The names should match their behaviour, as in the onigiri detail screen, so callers aren't misled.

Today CovertRecordPresenter's refresh resets currentPage to 1 and hands the first page to mView.addData. The CovertView contract documents that method as replacing the list, and CovertRecordFragment implements it that way, including the empty-list case that swaps in the empty view. loadMore hands further pages to setData, which only appends to covertOrderAdapter. So the screen behaves correctly, but the names are inverted. OnigiriDetailPresenter already uses setData for refresh and addData for paging.

I could swap the two method bodies in the fragment, but renaming keeps each body with its doc comment. The rename has to land in the contract, the fragment and the presenter at once. If they drift apart, refresh would append and paging would wipe the list. Any other implementer of CovertView probably needs a look too. A test should pin down that refresh replaces the rows, that a load-more page appends to them, and that an empty first page shows the empty view.